The castle request handler no longer fits the request handler's success and error callback API. Its callbacks now receive the server response as a more general type, not as `BkServerResponse`. Every castle action breaks because of this: renaming a habitat, constructing or removing city, metropolis and fortress buildings, speeding up upgrades, finding nearest free habitats, reassigning a hero, and the rest. The response-handling helpers still expect a `BkServerResponse`. The castle flows should build and behave exactly as before, with each response reaching its existing handling code unchanged.

Every public method in `CastleRequestHandler` works the same way. It builds a `NetworkAction` through `NetworkApi`, then passes it to `handler.requestWithSuccess`, or to `requestWithCallbacks` with an extra error callback. The success lambda forwards its `delegate` parameter straight to a private helper, such as `onNameChanged`, `onQueueLoaded`, `onHabitatUpdated` or `onUpgradeLoaded`. Those helpers are typed to take a `BkServerResponse`. The lambdas pass `delegate` straight through, so they rely on the callback's parameter already having that type.

The need comes from the callback type. The parameter the handler hands to success callbacks is probably now declared as a wider type than `BkServerResponse`. `MissionRequestHandler` has the same mismatch at each of its success lambdas, which points to a change in the shared callback interface rather than in the castle code. As a result, none of the forwarding calls here type-check any more. Nothing about what the requests do or how responses are processed needs to change. Only the type at the boundary is wrong.

I see a few ways to fix it. I could widen every helper's parameter and cast inside each one. I could also make the handler's callback generic so that each call site declares the response type it expects. The generic route would ripple through the handler and every caller in the project, which goes well beyond restoring these flows. Widening the helpers would spread the cast into code that currently gets a precise type. So I cast `delegate` to `BkServerResponse` inside each lambda, at the single point where the general value enters this class. The helpers keep their exact signatures and bodies. That includes the chained ones, where `onUpgradeLoaded`, `onArmyLoaded` and `onCastleLoaded` receive the captured `restockAllowed`, `name`, `selectedHabitat` and the same `handler` for the follow-up rename.

The error paths stay as they are. The hero-reassign call still routes failures to `errorCallback`, and the nearest-free-habitats call still routes them to `onError`, because only the success lambdas change. The null checks on `handler` and the `restockAllowed` branches that call `onDone.call()` directly are untouched. The cast has one edge case. If the handler ever delivered an object that is not a `BkServerResponse` to a success callback, the lambda would throw a `ClassCastException` where it previously would have failed to compile. I believe the handler only produces server responses on the success path, but I should confirm that in the handler implementation.

The same cast has to go into every success lambda in `MissionRequestHandler` as well, including `handleStartResponse`, `handleExecuteMissions` and `handleCancelResponse`. That way both request handlers compile against the new callback shape in one step. I still need to search for any other caller of `requestWithSuccess` or `requestWithCallbacks` that forwards the delegate to a typed helper, since each one would break the same way.

For tests, the main guarantee is that each castle method still delivers the response to the right helper and that `onDone` fires with the same data as before. A useful test would stub the request handler so it invokes the success callback with a `BkServerResponse`. It should then assert that the corresponding result reaches `onDone` for a simple case like the metropolis-center construction and for a chained case like the upgrade-then-rename path. Another test should confirm that the error callback still receives failures for the hero-reassign and nearest-free-habitats requests.